The organization screen has to keep working now that the click handler for its search bar and the member-picking screen it opens in search mode go by different class names. Tapping the search area and picking members from search results should behave exactly as before.

Right now, when the fragment is not in search mode, it gives searchLayout a SearchLayoutClickListener. In search mode, searchRemoveIcon gets a SyncClickListener instead. Either way, searchIcon gets an EditorActionClickListener2. Later, in search mode, the fragment builds an Intent for MemberSelectActivity and puts in selectModeKey, maxCountKey and limitKey. Those two classes probably now go by OrganizationClickListener and SettingsActivity3. Other files are being moved to new listener names in the same way, so these two references have to follow or the fragment no longer builds. I only swap the class references. The branch on isSearchMode and the three extras stay as they are.

Java has no type aliases, so keeping the old names would take leftover subclasses. For an activity, that would also need a second manifest entry. Following the new names is cleaner. I still need to check that the manifest declares SettingsActivity3, and that it reads the same three extra keys and treats them as the old screen did. A test should confirm two things. First, tapping searchLayout outside search mode still opens search. Second, in search mode the launched intent targets SettingsActivity3 and carries selectMode, maxSelectCount and limitCount unchanged.